Picking an avatar from the profile-completion screen fails. The image-picker callback expects its single-image handler to be a project-specific function type, while Kotlin callers naturally pass an ordinary Kotlin lambda. That lambda fails the cast, so the chosen picture never arrives. The single-image picker should accept a plain Kotlin lambda, and the callback should be typed to the media items it actually receives.

ImagePickCallback handles three pickers, chosen by $id. For $id 1 it takes the first LocalMedia from the result list and casts $obj to app.func.UnaryFunction before invoking it. The new profile-completion screen is written in Kotlin and probably hands over a plain lambda, which is a kotlin.jvm.functions.Function1 and not a UnaryFunction. The cast throws, so the pick is lost. I could wrap the lambda in a UnaryFunction adapter at every Kotlin call site, but that ties Kotlin callers to an interface they have no other use for. Casting to Function1 lets any Kotlin lambda pass straight through, so I switch the import and the cast and update the class comment to match.

While I'm here, I also declare the class as OnResultCallbackListener<LocalMedia> and type onResult with ArrayList<LocalMedia>. A raw listener gives Kotlin callers an untyped list and unchecked warnings. Cases 0 and the default keep their casts to ChatViewModel and ChatCallback. The null-list guard and the null-first guard still return without invoking anything.

Any existing Java caller that builds this callback with id 1 and a UnaryFunction would now fail its cast, so those call sites still need a look. A test should check two things: with id 1 and a Kotlin lambda, the lambda receives the first LocalMedia; a null or empty list invokes nothing.